The playback service keeps its playlist in two parallel static lists whose names say something else. The file paths sit in a field called "contact list". The per-track volumes sit in "pending items", filled from a music-player method called "get playlist names" that actually returns volumes. Anyone reading next, previous, loop or single-track playback has to work out that these are tracks and volumes, and it is easy to misuse them. The fields and the accessor should be named for what they hold. Playback must behave exactly as it does today.

The service holds two static List fields, _contactlist and _pendingitems. Both are initialized in _service_create and assigned fresh in the globals setup. Everywhere they are used, _contactlist holds file names for tracks, indexed by _trackindex and copied into _currenttrack. _pendingitems holds the matching volume for each index and is read into _volumelevel. The music player class fills them through _loadplaylist, which returns _tracks, and _getplaylistnames, which returns _volumes. So the only real problem is naming. The names describe contacts, pending work and names, while the lists carry tracks and volumes. That misleads anyone working on playnext, the previous-track sub, the completion handler with its mode -1 and mode 1 branches, startPlayback and playTrack.

I plan a straight rename. _contactlist becomes _tracklist, _pendingitems becomes _volumelist, and the player accessor _getplaylistnames becomes _getplaylistvolumes so that it matches what it returns, _volumes. One alternative the code suggests is to merge the two parallel lists into one list of track records. That would remove the chance of the lists drifting out of step, but it touches every read path. It would also change how the "false" volume sentinel and the numeric volumes are stored. I'd rather keep this change purely mechanical and leave any restructuring for a separate step. Another option is to add comments and keep the names, but that leaves the trap in place at every call site.

Behavior has to stay the same, so every access keeps its exact form. The bounds checks stay as _trackindex < size - 1 in the forward paths and _trackindex > 0 in the previous path. Loop mode still wraps to 0. In the next, previous and completion paths, the "false" volume entry still leaves _volumelevel untouched. A missing or unparsable volume there is still caught and logged. startPlayback and playTrack still use BA.ObjectToNumber on the first volume entry without a guard, and startPlayback still assumes a non-empty track list. I am not changing any of that here. playTrack still clears both lists and adds a single file and an int volume.

Other code has to move with this. The fields are public static and are reached as tar1ter._contactlist and tar1ter._pendingitems from classothersm. That class reloads the playlist, reads the first track and volume, compares _listas against the track list size, and fills an empty track list with AddAll. Those references and the comment there that mentions _getplaylistnames need updating. The player class method itself gets renamed. I should also search the project for string-based lookups of these sub or field names, such as CallSub-style dispatch by name, because the compiler would not catch those. Any further Java callers of _getplaylistnames need a look as well.

The compiler does most of the checking here. If any reference to the old names survives, the build fails. What it cannot check is whether I swapped the two lists anywhere. Every _tracklist use must feed _currenttrack, and every _volumelist use must feed _volumelevel. I'll check that by eye on each site.

A test should pin down the unchanged behavior. Load a playlist of three tracks with volumes that include a "false" entry. Step forward to the end and confirm the index stops at the last track. Step back to 0 and confirm it stops there. In loop mode, confirm it wraps to track 0. Check that a "false" volume keeps the previous level. playTrack should leave exactly one track and one volume, and startPlayback should take its volume from the first entry of the volume list.